When a settings page opens a list choice or a text entry, the command-line host that drives the app under Robolectric can neither see nor answer the dialog. The listing shows only the preference titles of the page behind it. Typed lines fall through to the normal handling, so there is no way to pick an option, enter text, or press OK or Cancel. The host should show the items, the current text and the visible buttons of such a dialog, and let a typed line choose an item, press a button by its label, or fill the text field.

Right now the input handler and the listing only know about the framework `android.app.AlertDialog` held in `dialog`. For that dialog they click items by matching `toString()` and print the visible buttons. Otherwise the handler handles "back" and similar commands, and the listing prints the titles in the current `PreferenceScreen`. The list and edit-text preference dialogs in androidx preference are built as `androidx.appcompat.app.AlertDialog`, which is probably why they are never picked up: that class is not the framework one, so nothing finds it, lists it or answers it.

I'll find that dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I'll keep it only when it is an appcompat `AlertDialog` and `isShowing()`, so a dismissed dialog stops capturing input. In the handler I check for it after the framework-dialog branch and before the "back" branch. That way a showing preference dialog takes the line ahead of the built-in commands, and the framework dialog keeps its current priority. One result is that "back" typed while a text dialog is open goes into the field unless it matches a button or item. I accept that, because the user can press the button labelled Cancel instead.

Answering a line goes in a fixed order. First it matches the list items by `String.valueOf(getItemAtPosition(i))`, ignoring case, and clicks through `shadowOf(list).performItemClick` so the preference's click listener runs. Next it matches the positive, negative and neutral button labels and calls `performClick`. Anything left over goes into the `android.R.id.edit` field, if there is one. Items come before buttons, so an item named like a button wins. Text goes in last, so typing "OK" presses OK and does not set the text to "OK". That is the trade-off I want. Both `getListView()` and the edit view can be null depending on the dialog type, so I guard both. The listing prints items, the text field's contents and the visible buttons, the same way the framework-dialog listing prints buttons, and it appears before the screen's preference titles.

A test should open a `ListPreference`, check that its entries and buttons are listed, pick one by name with different case, and confirm the stored value changed and the dialog closed. For an `EditTextPreference` it should type a value, check the text field shows it, press OK, and confirm the value persisted. It should also check that nothing happens once the dialog is dismissed.